The express ad package now sits on the reworked ads base API: the ad type, the placement manager, the loader and ExpressAdView's own switching methods all have new names. The preemption path that runs while an ad is shown, or while the view is hidden, still calls the old names, so the module no longer builds. Preemption should keep working exactly as before under the new API: the same gating checks, the same single-ad fetch, the same conversion to an express ad, and the same auto-switch to the new ad.

PreemptionTask gates on a few checks whenever an ad is shown or the view is not visible. The view must be closeable, allowed to switch for AutoSwitch, and pass the preemption check. The task then asks the express ad manager for the placement controller and fetches one ad. A null controller counts as no ads. It converts the first ad with ExpressAdController.toExpressAd using the controller's placement config. If that ad wins, it is stored as owner.pendingAd, logged, and shown with an AutoSwitch reason. All of this still goes through BaseAd, getController, canSwitchFor, checkPreempt, getPlacementConfig and the single-argument switchAd, and those names have moved. The base type is now Ad. ExpressAdManager exposes getPlacementController. toExpressAd takes Ad plus the PlacementConfig that the controller's getPlacement returns. On the view, the checks are shouldSwitch and shouldPreemptShow, and showing the pending ad is showPendingAd(reason). AutoSwitchTask likewise now calls refreshAd with a source and a reason.

I want a straight rename and no reshaping of the logic. The gating condition, the count of one, the null-controller fallback and the log lines all stay as they are. The task reaches into ExpressAdView.SwitchReason, shownAd and pendingAd. The view's SwitchReason and SwitchSource enums and ShownAd become package-private, which fits this class living in the same package. The rest of the package (controller, manager, view) is moving in step. Other callers of the old view methods probably still need a sweep.

A test should pin down that nothing is fetched when a shown ad isn't closeable or fails either check. A missing controller should leave the view untouched. A fetched native ad should arrive as an express ad built with the controller's placement config. A winning ad should become pendingAd and be shown via showPendingAd with AutoSwitch.